The shared JSON helper and its methods have opaque names (a class `m_2` with `ou()`, `b(...)` and `bT(...)`). Call sites, including request sending and time-response parsing, are hard to read and review. The helper and its methods should have descriptive names that say what they do.

Right now RequestDispatcher serializes the outgoing request with `m_2.ou().bT(request)` and parses the reply with `m_2.ou().b(reply, TimeResponse.class)`. Those names say nothing. Reading the helper, `ou()` returns the singleton, `b` wraps Gson's `fromJson`, and `bT` wraps `toJson`, all behind a naming strategy based on @FieldName and @Aliases. I'm renaming the class to JsonHelper, the accessor to getInstance, and the two methods to fromJson and toJson, matching Gson's vocabulary. The behaviour stays the same, so the cast to TimeResponse and the null and `time > 0` checks don't change.

A rename only compiles if every caller moves at once. That includes DataManager, SdkBridgeTest (which also uses the purchase class, being renamed to PurchasedItem), and probably other files that still need a grep. No new tests are needed. The existing SdkBridgeTest assertions, which compare script output against toJson of each purchase, should still pass with only their names updated, and that shows serialization is untouched.